In the color picker dialog, the statement that computes the swatch size runs past the project's line-length limit, unlike the wrapped code around it. It should be rewrapped to fit within the limit so it reads consistently, with its behaviour left exactly as it is.

The swatch size is computed as the smaller of two values, truncated to an int. The first is the density-scaled base size, 64 when KEY_SIZE is SIZE_LARGE and 48 otherwise. The second is the screen width times 0.8 divided by (columns * 1.25 + 0.25). The whole first argument of Math.min sits on the first line, so that line runs long. The comment above and the continuation line are already wrapped. Other files are getting the same line-length cleanup, so this is purely a formatting change.

I break the line right after the opening parenthesis of Math.min. That puts each of its two arguments on its own line at the same continuation indent, which is easier to read than splitting inside the ternary. Tokens, operators and the int cast all stay the same, so the computed size, the margin derived from it, and all later layout come out unchanged. No test change is needed. Existing behaviour should just compile and run as before.